The `showTitle(CharSequence, boolean)` method on the title bar takes a boolean called `animated` and documents it as "whether the swap will be animated". In fact the swap always animates, and the flag only picks the slide direction. Callers reading the signature or the Javadoc will misuse it, for example passing `false` and expecting no animation. The parameter name and documentation should say what the flag really controls, with no change in behaviour. Leftover redundant view casts in the same area are tidied too.

Today `showTitle` takes `animated`, and the Javadoc says `true` means the title swap is animated. The body says otherwise. Both arms of the `playTogether` ternary build an animator set, and the inline comment already notes that both branches run for 500 ms. The flag only decides whether the old title's `translationY` goes to `height / 2` and the new one enters from above, or the reverse. So the name is the bug. I'm renaming the parameter to `slideDown`, rewriting the `@param` text to describe the direction, and updating the inline comment that quotes the parameter name. I'm not adding a real no-animation path. The existing comment, under which the flag "only picks the direction", states the intended contract, and a new mode would change behaviour for current callers.

A parameter rename doesn't break source compatibility for Java callers, so call sites don't need to change. I'll still grep them to see whether any pass `false` meaning "no animation"; those probably deserve a second look. While in the constructor, I'm dropping the `(ViewGroup)` cast on `findViewById`, since the generic return type makes it redundant. The same cleanup is happening in the slider, progress view and demo activity, with similar renames in the progress view and demo activity. There's no logic change here, so no new test is needed. A useful test would check that both flag values still produce an animation, with opposite translation directions.